Some Geotab identities should not take their hours-of-service clocks from the driver status. For them, the clocks should come from the HOS provider's web app on the HOS screen. Today the authentication settings cannot express this, so the app cannot tell which identities need the locally kept clocks.

The Authentication class is deserialized from the identity's settings JSON. It already carries Geotab-related switches such as "logout-geotab", read through shouldLogoutGeotab(), which treats a missing value as false. There is nothing that says whether HOS clocks should be taken from the web app rather than the driver status. Because of that, the new HOS screen and the keep-alive service probably have no way to know when they are needed. I'll add an "exclude-hos" boxed Boolean next to logoutGeotab and follow the same null-safe pattern. Identities whose settings predate the key then default to the existing behaviour instead of throwing on unboxing.

The callers still need checking. Probably HOSActivity starting ClockService, and whatever decides where clock data comes from, should consult excludeHOS(). A test should pin down three things. Missing or null "exclude-hos" gives false. An explicit true gives true. An explicit false gives false.